When the sales invoice settings ask for an automatic PDF, saving a sale on the invoice form does nothing with the PDF. The form should open the saved invoice's PDF in a viewer, or share it if the settings say so, then return to the list. Users expect the setting to be honoured.

Right now getPendingEvent always returns null. DetailScreen's event effect, MessageEffect with which 19, keys on that pending event, so it never has anything to run. The view model's fetchRelated already leaves autoPdf, and cancelPending takes it back, but nothing reacts to autoPdf. I will derive the pending event from autoPdf. Its key will combine the invoice id with the class of its load state, so the effect runs again when the state moves from loading to loaded or failed. For that key comparison to hold across recompositions, EventKey needs value equality. Without equals and hashCode, every pass would produce a fresh key.

The effect itself changes in five ways. It reads autoPdf and fetches the PDF once the state is DetailLoaded. It hands the file to AppActionHandler, with 1 to share and 0 to open. It shows any failure's message through the host. It returns while the load is still pending. After handling, it calls cancelPending so the save proceeds as usual. This means MessageHost has to carry the screen's Context, and MessageHosts.remember should rebuild the host if the context changes. A test should turn print_auto_pdf on for "sell", save a sale, and check that a chooser wraps an ACTION_VIEW intent of type application/pdf.